The DeviceIdProvider code that reads OAID-style identifiers from vendor binder services is cluttered with dead statements. The Qiku, Asus, Bun, OpenDevice, Zui and Samsung paths each copy a `version` field from a constants holder into a local that is never read. The Bun MSA path also wraps its `transact` call in an `if` whose body only does the same kind of dead assignment. These lines add noise and keep needless dependencies on the constants classes. The code should be cleaned up with no change to behaviour: the same binder calls, interface tokens and reply reads.

Right now `readOaidFromBinder` begins by assigning `QikuConstants.version` to a local `i` before it builds the proxy. The switch on `this.type` does the same in every branch: case 18 reads `AsusConstants.version`, 19 reads `BunConstants.version`, 20 reads `OpenDeviceConstants.version`, 21 reads `ZuiConstants.version`, and the default reads `SamsungConstants.version`. Each value lands in a `serviceId`-style local that nothing uses afterwards. In the Bun path, the result of `bunMsaProxy.remote.transact(1, obtain3, obtain4, 0)` is tested, and when it is false the code makes yet another unused `BunConstants.version` assignment. The comment already in place says a false return is ignored and the reply is read anyway. So the branch has no effect, and the read of the constant is its only trace.

The fix is to drop these dead reads. The `transact` call stays as a plain statement, so it still runs once, and the `readException` and `readString` calls on the reply parcel still follow it. With the reads gone, the imports of the six constants classes are unused in this file, so they go too. I keep the comment about ignoring a false return, because that is still true and explains why the boolean is discarded.

One thing I weigh first: reading a static field can trigger class initialisation. If any of these constants classes does real work in its static initialiser, removing the read would change when that work happens. Most likely `version` is a simple constant, and if it is a compile-time constant the read is inlined and never loads the class at all. Still, I should open each constants class to confirm that none has a side-effecting static block before I call this a pure refactor. I also need to search the project for other users of these classes. Other files may change alongside this one, and if nothing else references them they could be deleted, but that is a separate decision from this file.

I'm not turning the false `transact` result into an error or an early return. That would change behaviour, and the stated intent is to read the reply regardless. Each switch case keeps building its proxy from `queryLocalInterface` with the same descriptor string, so the binder protocol is unchanged.

Tests should pin down that each service type still produces the right proxy type for a given binder. They should also show that the Bun path writes the `com.bun.lib.MsaIdInterface` token, calls transaction code 1, and returns the string from the reply even when `transact` returns false. The Qiku path should still return null when given a null binder.